The portal's sign-up page should tell the visitor each call's outcome in plain words: the error when a call fails, whether the entered code checked out, and that the workflow has started. Nothing in the page tests guards this today, so it could silently regress.

The sign-up test in SignaturePortalPagesTest fetches the rendered page and checks several things. It checks the email and lastName labels. It checks that the CreateOtp, code, VerifyOtp, StartWorkflow and CreateExternalUser names appear in order before an output element. It checks that no %placeholder% is left. Then it POSTs to the SPPermalink endpoint the way the page's script would. None of these checks look at how the script turns an answer into a message, so an answer could be written out badly without any test noticing.

The test has no browser, only the page text. So I assert on fragments of the script rather than on run behaviour. One fragment is the fallback chain "a.errormsg || a.error || ('valid' in a". It covers both error field names and the verify answer's valid flag. The other is the branch "p.portfolioid ? 'The workflow is started", which covers the started workflow. The page's script probably has to carry these exact expressions, so I still need to look at the template and align it. Matching on exact text makes the test brittle to rewording, but it pins the three outcomes precisely.